On the cost-of-goods-sold integration screen, a user can pick a day, select a product row and click Remover. When that happens, the day's accounting batch and its management entries must be rebuilt from the products that remain. Nothing checks this today, so a regression could leave wrong entries behind: stale values, lines no longer grouped by debit/credit pair, or a removed product's management account still present. I want an automated test that drives the screen the way a user does and fixes the expected outcome for that day.

The test class already exercises this frame, for example the period search warning that uses `pesquisar` and the `AVISO`/`NADA` messages. It has nothing for editing the products of a single integrated day. Removal is a user action that silently rewrites accounting data. The day's `Lancamento` list under its `loteContabil` and its `getLancamentosCtbGerenciais()` must match the remaining items, and no test holds that in place. I am not changing the frame here. I am pinning its current contract so later changes to grouping or to the history text get caught.

I want to drive the real components rather than call whatever rebuild routine the frame uses internally. The bug a user would hit lives in the wiring: the day chosen in `listDatas`, the row selected in `tblProdutos`, then `btnRemover`. A direct call to a grouping helper would skip all of that. I press the toolbar's "Novo [Alt + 1]" first, because the screen probably only enables editing in that state. Then I set an in-memory `IntegracaoCustoProdVendido` as the current object and call `callCurrentObjectToScreen()`. Everything runs on the EDT through the helper the class probably already uses. The integration object itself is never saved, so the assertions read the resulting state straight off the `IntegCustoProdVendidoData` instance.

The data has to make grouping visible. The day gets three items. Two of them share the same debit account, credit account and management account, with values 50 and 30. The third item uses a different credit account and a different management account, with value 20. I remove row 2, the item worth 20. What remains should collapse into one accounting entry of 80, debit `custo`, credit `estoque`, with the history "Custo do produto vendido em 15/04/2032". There should also be one management entry on `gerencial` for 80. Removing the odd item out proves two things at once: its pair and its management account disappear, and the two survivors merge rather than staying as 50 and 30. I set `gerarContabil` and `gerarGerencial` to 1 and `gerarLancAnalitico` to 0 so both kinds of entries are produced.

Some edge cases shape the test. Row index 2 assumes the table lists items in the order of the item list. If the frame ever sorts rows, this test would remove a different product, and it would fail loudly, which is acceptable. The accounts, management accounts, unit and products have to exist in the database, since the screen or its services probably resolve or validate them. I give the accounts and management accounts codes built from `System.nanoTime()` so repeated runs don't collide. The year 2032 keeps the day away from real data and from the other test's periods.

Cleanup matters because the test writes real rows. Every saved entity goes into a `criados` list and is deleted in a `finally` block with `merge` then `delete`. Ordering matters because products reference the unit. Products are inserted at the front of the list, so they are deleted before the unit, the management accounts and the chart accounts, which sit further back. I need new imports for the value objects, `ContatoTable`, `JList`, `AbstractButton` and `Arrays`. Two small helpers, `conta` and `item`, keep the setup readable.

The assertions fix the item count after removal (2). They fix the number of accounting entries (1) and that entry's debit, credit, value and history together. They also fix the management entry count (1), its account and its value with a small tolerance.